The store that wraps the mobility SDK for booking, cancelling, coverage checks, ride listing and phone verification is hard to work with. Its public methods return reactive types with unclear short names, and its chains are long runs of one-letter calls. Callers can't tell a one-shot result from a stream. The auth wrapper now expects Single-based factories, and the background job service wants to zip booked and ongoing rides as Singles. The store's API should speak plain RxJava 2: Single for one-shot calls, Completable for fire-and-forget calls, Observable for ride notifications. Behaviour stays the same.

Today every store method is built from types with unclear names: `o`, `b`, `j_2`, a subject `c_2` created as `new a<>()`, and callbacks typed `d_2`, `e_2` and `f_2`. The chains call `.a`, `.b` and `.c`, and the same letter means different operators depending on the receiver. From how they are used, `o` is probably a single-value stream, `b` a completable, `j_2` an observable and `c_2` a subject. The offline-mode check starts from `g.c.c.e_2.a(g.d.v.e.a.b.a)`, which reads like an empty completable. This mostly works, but nobody can read or safely extend it, and it no longer fits its neighbours.

Two things force the change now. `MobilityAuthTransformer.wrap` takes a `StreamFactory<Single<T>>` and returns `Single<T>`, so every SDK future handed to it has to be a Single, which means `Single.fromFuture`. `BaseMobilityJobService` calls `Single.zip` on `getBookedRides()` and `getOngoingRides()`, so those must return `Single<List<RideDetails>>`. I am mapping each unclear type to its real RxJava 2 counterpart rather than wrapping it in adapters. Adapters would leave the unclear chains in place and add conversions at every boundary.

The type choice follows the data. Each SDK call yields exactly one value or an error, so Single is right, and Observable would only hide that. `cancelRide`, `sendSmsVerification` and `verifyPhoneNumber` carry no value, so they become Completable. `cancelRide` chains `checkStatusCompletable().andThen(...)` and turns the wrapped Single into a Completable with `ignoreElement()`. The ride notification feed is truly multi-valued, so it stays an Observable built on a `PublishSubject`. It keeps the register-on-subscribe and unregister-in-`doFinally` hooks, and `share()` gives every caller one instance while registered.

A few spots need care. In `getRides`, a list is fanned out, mapped, filtered and collected back, so I use `Flowable.fromIterable(...)` and end with `toList()`. That returns a Single and keeps the outer `flatMap` Single-to-Single. `checkIfAreaIsCovered` must still fall back to false on any error, so it uses `onErrorReturnItem(false)`. `createRide` returns `Single.just` on a cache hit. Its overlap checks still throw inside `flatMap` with OVERLAP_NOW or OVERLAP_PREBOOK, so they reach subscribers as errors. The unverified-user branch of `getRideNotifications` becomes `Observable.error(error)`, which already checks for a null error. The empty-reason check in `cancelRide` becomes `Strings.isNullOrEmpty`. The phone verification calls keep subscribe and unsubscribe on the io scheduler and observe on the Android main thread.

Beyond the two files above, any other caller that subscribes to these store methods, or holds their return values, still needs a look, since the declared types change from the unclear names to Single, Completable and Observable. The user verification and offline mode transformers must expose RxJava 2 completable and observable transformers for `compose` to accept them. I will check that rather than assume it.

Tests should pin down the following:
- A repeated `createRide` for a cached offer id returns the cached details without calling the demand client.
- Overlapping ongoing or future rides produce `MobilityFailedBookingException` with the right reason.
- `checkIfAreaIsCovered` emits false when the client fails or TAXI is missing.
- `cancelRide` with a null or empty reason does not set a reason.
- `getRides` filters by status.
- Two subscribers to `getRideNotifications` share one registration, and disposing both unregisters the listener and clears `m_isRegisteredToNotifications`.